In the game activity, pressing the hardware volume keys does not cleanly change the music volume by one step. The press appears to be handled twice, once by the game and once more by the default handling. Each press should move the game's music volume exactly one step, with nothing else happening.

In the key handler, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP call audioManager.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. They then push the new ratio of current to maximum volume into SoundManager.setVolume and break out of the switch. I still need to confirm what runs after the switch, but it probably passes the event on to the default onKeyDown handling or returns false. Either way the event is not marked as consumed, so the system can apply its own volume change on top of ours. That could move a different stream, such as the ringer, or add a second step with a second overlay. Returning true from both cases consumes the event right after our own adjustment.

I could instead call setVolumeControlStream(STREAM_MUSIC) and leave the keys to the system. Then nothing would refresh SoundManager's volume, so I keep the manual path.

Holding a key fires repeated key-down events, and each repeat should step the volume once. At the minimum or maximum the adjustment does nothing, but the event should still be consumed. I should also check whether a key-up handler forwards volume keys.

A test should check three things: one press changes STREAM_MUSIC by exactly one step, the ringer volume stays the same, and SoundManager's volume equals the music stream's current-to-max ratio. The back key case stays the same.